In the promotion suggestions list, the countdown on story and ebook cards sometimes freezes. If a card scrolls off screen and comes back, its countdown can stay stuck at an old value, apparently until the card is bound again. A recycled card whose new item has no countdown can also keep a timer from its previous item running in the background. The countdown should keep ticking whenever a card is visible, and a card without a countdown should have no timer running. Stale or frozen deal timers mislead users about how long a promotion lasts.

Both view holders, the story one and the ebook one, implement the attach-state callbacks. `onViewDetachedFromWindow` calls `countdownRunnable.stop()`, but `onViewAttachedToWindow` is empty, so nothing restarts the timer. The holder's own init never registers it on `itemView` as an attach-state listener, so whether these callbacks fire at all depends on code elsewhere. RecyclerView can detach a view and reattach it from its cache without calling `onBindViewHolder`, and if detach stops the timer, that view comes back frozen. Separately, in the branch where the item has no countdown, `bind` hides `textViewCountdown` (and the ebook holder also calls `setPriceEbook`) but leaves any runnable from the previous item running on the main-thread `handler`.

My fix is for each holder to keep the last bound item, register itself on `itemView` in `init`, and set a flag when detach stops the timer. On reattach, if that flag is set, it rebinds the stored item, which restarts the countdown from the current time. `bind` clears the flag so a normal bind does not cause a second one. Rebinding also refreshes the image and price, which keeps the restart path the same as the first bind and avoids a separate resume method. It calls `bind(it, listener)`, so I need to confirm a `listener` is reachable in the holder's scope, probably from the adapter. I also need to check that the adapter does not already forward attach and detach to these holders, or the callbacks would run twice. The no-countdown branch gets an explicit `countdownRunnable.stop()` in both holders.

A test should check three things for each holder type: a countdown resumes ticking after a detach and reattach with no rebind, an attach without a prior detach does not rebind, and rebinding a holder to an item without a countdown stops the earlier timer.